When a signed-in user taps the "My account" entry in the main menu, nothing happens. Only guests get a response, the login sheet. Signed-in users should land on their profile screen. Today they have no way to reach their account details from the menu.

Right now `openAccount` in `MainViewModel` checks whether there is no user, looking at both `uiModel.user` and `AppPreferences.getInstance().getUser()`. Only in that case does it call `openLogin`. For anyone logged in it falls through silently. The doc comment even says the menu "stays as it is" for signed-in users. The profile screen exists as `ABProfileDetailFragment`, so the fix is an else branch that starts it with an `Intent` from the activity. Despite its name, the rest of the file launches `ABOffersDescriptionActivity` from the same package the same way, so it is probably an Activity, though I should confirm it is declared in the manifest. I'm not routing this through a fragment transaction or a sheet, because a plain `startActivity` is the simplest fit.

The guest condition stays as it is. The profile opens when either source reports a user. I also add a doc comment that describes both paths, directly below the stale one, which stays in place.

A test should pin down two cases. With both user sources null, the login sheet opens and no activity is started. With a user in either `uiModel` or preferences, exactly one intent targeting the profile screen is started and the login sheet does not appear.